Section headers in the app lists are broken. In the drawer and in the "Change app" picker, a header row shows no letter, and a tap on it is handled like a tap on an app. When a package change is still pending, the drawer and the picker can load twice, one load overlapping the other, and the section index may then count entries twice.

Headers should show their title and ignore taps, and the index should stay right when loads overlap. Both test suites should check this using a single shared way to wait for loading to finish.

This test class has its own private waitForLoad. It queues a CountDownLatch marker on AsyncTask.SERIAL_EXECUTOR, asserts "the drawer did not load" if the marker does not run within 10 seconds, and then idles the main looper. Because the drawer's loading tasks run on that serial executor, the marker runs after them. openDrawer, chooseListType and the clear-search and resume checks all call it. HomeTest cannot use it, and HomeTest now needs the same wait after it pauses and resumes the picker.

The app has three faults. First, both list adapters inflate a section row without setting its title, so headers appear blank. Second, neither adapter overrides isEnabled, so a header counts as a clickable item and a tap on it goes to the item handlers. Third, BindAppActivity clears sectionIndex and sectionPositions in onPreExecute. When two loads overlap, both clears can run before either task builds its sections, so the entries are added twice. I will move those clears into buildListSections, which runs when each load builds its rows. The drawer probably loads in a similar way, and I still need to check whether its index can double in the same case.

The wait belongs in Device, next to idleMainLooper, so both tests share it. Copying it into HomeTest would leave two versions to keep in sync. Its failure message becomes "the apps did not load", since it now covers the picker as well as the drawer. Here every call just becomes Device.waitForLoad(), and the now-unused AsyncTask, CountDownLatch, TimeUnit and assertTrue imports go away.

Checking that a header ignores taps needs a real touch. Calling performItemClick directly would skip the isEnabled check, and that check is exactly what is under test. So Device gains tapRow, which sends a down and an up at the centre of the row and then idles the looper for a second so the press delay passes. Before tapping, I assert with findText that child 0 really is the "#" header. Otherwise a tap that lands on an app row could pass the test for the wrong reason.

There are some edge cases. In the side-index bubble test, I set IS_PACKAGE_ADDED_REMOVED in the launcher preferences before opening the drawer. With that flag set, both creating the drawer and resuming it trigger a load, so the test exercises overlapping loads; the letter and position checks that follow would catch doubled sections. Digit-led labels such as 1Password and 9Gag go under "#", and that header is the first row, which makes it a convenient row to tap.

The test should pin down three things. The first row's header shows "#". Tapping that header leaves PreferenceKeys.popupContainer GONE. With the package-change flag pending, the index still maps letters to the correct positions. HomeTest needs matching checks. The picker's first header shows "A", and tapping it does not finish the activity. After an app is removed and another installed while the picker is away, pause and resume reload the list: the removed app is gone, and searching for the new one selects the position its header should have. That requires HomeTest to keep the picker's ActivityController so it can pause and resume the picker.